The server connection manager compares the server version against hard-coded strings ("3.4.67" for WebSocket support, "4.0.0" for when the configuration caching tracker is no longer needed). These thresholds should come from the project's shared named version values, so the cutoffs stay consistent wherever they are checked.

In the connect path, `currentServerSupportWebSockets` is set by `VersionUtils.isServerVersionBiggerOrEquals(serverVersion, "3.4.67")`, then refined by `serverNetworkUtils.isWebSocketSupportActive(server)`. After a successful connection, `startCachingTrackerIfEnabled()` runs only when the version is below "4.0.0". If other code checks the same features against its own literals, a cutoff changed in one place leaves this class out of step.

I want to replace the two literals with `minVersionSupportsWebSocket` and `minVersionSupportsWebSocketChangeEventAndRevId`. Nothing else changes here, so those identifiers must already be reachable from this class. I still need to confirm they exist and hold exactly 3.4.67 and 4.0.0, otherwise behaviour shifts silently. The second name suggests the 4.0.0 cutoff is when the server starts sending change events and revision ids, which is probably why the caching tracker is unnecessary from then on. The comparison direction and the empty-string fallback for a missing `serverVersion` stay as they are. The Russian comments still quote the numbers, and they will drift if a value changes later. A test should check both boundaries: 3.4.67 enables the WebSocket check and anything lower does not, and 4.0.0 skips the tracker while 3.x starts it.